The data binding classes stop compiling once the `ViewBindingAdapters` helpers leave their old package. The skills-users binding also has no `setVariable` override. That override is what lets generic code assign the view model by its binding id, so the fragment's screen cannot be wired up through that path. Both need fixing so the screen works again.

`SkillsUsersFragmentBindingImpl` imports `ViewBindingAdapters` from `common.binding`. That class now lives in `common.ui`, so I point the import there. `ImageBindingAdapter` stays in `common.binding`, as the other bindings still import it from there. As far as I can tell, the class overrides no generic `setVariable(int, Object)`, so a caller that binds by variable id gets nothing. I add an override next to the constructor. When the id is 9, it casts to `SkillsUsersViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, matching the pattern of generated bindings.

The id 9 is hard-coded. Most sibling bindings use 9 for viewModel, but the skill-set binding uses 4. I still need to confirm against the generated BR table that 9 is right for this layout. A test should check that `setVariable(9, vm)` returns true and sets the view model, and that an unknown id returns false. Passing an object of the wrong type will throw a ClassCastException.